The photo gallery adapter's getView copies its final position parameter into a second final local named index and then uses index everywhere: the cached-bitmap check, the image path lookup, and the load callback. The alias adds nothing and makes readers wonder whether the two values can differ. The method should use position directly, with no change in behaviour, as part of a wider readability cleanup.

In getView, position is already declared final, and index is just a copy of it. It is used to read mStoreBmps, to fetch the path from mImageVOPaths, and, inside the anonymous IImageServiceReceiver, to store the loaded bitmap and decide whether to call notifyDataSetChanged. The copy probably exists because of the rule that an anonymous class can only capture final locals. Since the parameter is final, the callback can capture position itself, so the extra local is redundant. I could instead drop final from the parameter and keep index, but that keeps two names for one value. Dropping the alias is the smaller and clearer edit.

Behaviour has to stay exactly the same. Every call still builds a new ImageViewTouchBase. A cached bitmap is still set directly. A load that produces no bitmap still leaves the slot null and does not refresh, so the next getView tries again. I'm doing this alongside similar renames in the activity, such as b becoming callSuper in onKeyDown and the misleading local miv_content_bg becoming iv_photo_content_bg, which no longer hides the field of the same name. Nothing outside this method needs to change. A test could check that a completed load stores the bitmap in the slot for that position and triggers one refresh, and that a null result leaves the slot empty.